Touch callbacks across the UI are registered with bare integers: 3 for a tap, 4 for a drag, and 1 and 2 for press and release. In the add-alarm dialog, every button (keyboard, name field, weekday toggles, EVERYDAY/WEEKDAYS/WEEKENDS, theme picker, sound and settings, OK, CANCEL) passes 3. A reader cannot tell which gesture a button reacts to without looking up the dispatch code, and a wrong digit compiles without complaint. Touch event kinds should be referred to by readable names everywhere, with no change to how any button responds.

Today each clickable element in AddAlarmDialog calls attachActionCallback with the literal 3, followed by an anonymous Callback<Boolean> whose call method does the work. That covers the full-screen transparent button behind m_keyboard, the transparent button over the name field, the seven m_weekdayButton toggles, the three preset buttons, m_selectedTheme, the sound and settings buttons, and OK and CANCEL. Nothing in this file says what 3 means. The only clue comes from other files. DynamicSelectionTable registers 1, 2, 3 and 4 on the same background. Its handler for 1 zeroes the velocity, its handler for 2 clears m_touched, its handler for 4 scrolls by m_deltaY, and its handler for 3 calls selectOption. So 1 is touch down, 2 is touch up, 3 is a click and 4 is a move.

The problem is readability and fragility, not behaviour. An int parameter accepts any number, so a mistyped 2 instead of 3 would make a button fire on release instead of on click, and nothing would flag it. Every screen repeats the same literals: MysteryHunt, MathGame, FileBrowserDialog, WhackAClock, DynamicSelectionTable, AlarmThemeDialog and this dialog. The meaning is spread across the codebase.

I'll give the four codes names on Common, which every one of these classes already imports for Common.TouchEvent. They are TOUCH_DOWN, TOUCH_UP, TOUCH_CLICK and TOUCH_MOVE, holding 1, 2, 3 and 4. Then I'll use those names at every call site. Another option is an enum with attachActionCallback taking the enum type. That would make a wrong value impossible to compile. But it means changing the method signature and whatever dispatch code compares against these ints, and that code still needs a look before I touch it. Plain int constants keep the signature and the dispatch as they are. The change is then a pure rename at the call sites, which is what I want for a change that should alter no behaviour. An enum can come later once every caller uses names.

The main risk is a value mismatch. If TOUCH_CLICK were anything but 3, every button in this dialog would quietly stop responding to taps. The constants should be compile-time static final ints so they inline the same way the literals did. In this file every use becomes TOUCH_CLICK. None of these buttons used down, up or move, and I must not change that. The keyboard-dismiss button and the OK button are the ones where a wrong event would hurt most. Registering the dismiss button on down would probably hide the keyboard as the user starts typing.

Beyond this dialog, every other attachActionCallback call site needs the same treatment. That includes the drag button in MysteryHunt and the scroll background in DynamicSelectionTable, which use 4, 1 and 2. AlarmThemeDialog has more options further down, such as mathOpt, that need converting too. I'll search the project for the remaining literal first arguments so none are left, and I'll check whether the dispatch side compares against literals that should also use the names.

A test should pin the four constants to 1, 2, 3 and 4 so they cannot drift from the dispatcher. Where the touch plumbing can be driven directly, it should check that a click event on a button such as CANCEL runs its callback, and that down, up and move events on it do not.